SectionAdapter.ListRow declares its entries as a raw ArrayList, and its doc comment says element types are not checked. Callers cannot tell what a row holds. The field should state that it holds list entry models, and the comment should say what a row represents, so the type is checked by the compiler.

Today ListRow has three fields: a name, a raw ArrayList of entries and a ThemeColors tone. The Javadoc admits that the list's element types are not checked. Each reader of entries has to cast, and a wrong element only fails at runtime. From how the rows are used, a row is one tag group: its name, plus its tags with their quantities. So I type entries as List<ListEntryPresenter.ListEntryModel> and add the java.util.List import. I choose the List interface over a generic ArrayList so producers can hand over any list, for example a sorted copy, without converting it. I rewrite the comment to describe the row instead of warning about raw types. The outer rows field stays a raw ArrayList for now.

Any code that fills entries, or reads it as ArrayList, still needs a check. A caller that relies on ArrayList-specific methods or puts in other element types would break. A test should build a ListRow from a tag group and confirm that each entry is a ListEntryModel carrying the tag and its quantity.